On the home activity tab, the refresh or load-more spinner sometimes keeps turning forever. This happens when the activity-list response cannot be parsed, or when a network error or timeout arrives during a load-more. Responses that come back after the user has left the fragment can crash the app when a toast is shown. The banner lists are also rewritten off the main thread while the banner and its click handler may be reading them. An empty banner can keep a stale click listener. Every request should end in a settled UI, and late responses should be ignored.

Right now the banner request's callback clears and refills imgUrlList, idList and titleList on the callback thread. After that it sends message 800, and the handler calls setBanner on the main thread. The comment says the three lists are kept in step so that a banner position indexes the same entry in each, including idList in the click handler. That promise only holds if nobody reads the lists while they are being rebuilt. The banner and its click listener run on the main thread, so a tap or an image load during a refresh could see lists that are half cleared or of different lengths.

The cleanest fix is to move only the JSONArray across threads. I'll pass data as the obj of message 800 and do the clear and refill inside handleMessage, then call setBanner. Every write and read of those lists then happens on one thread. I'd rather do this than add locking, because nothing else needs the lists off the main thread and the parsing is cheap. The parse now needs its own JSONException catch in the handler. A malformed item then just skips setBanner instead of throwing out of handleMessage. HomeNewsFragment has the same pattern with imgList, coverUrlList and titleList, so it should get the same treatment.

Next are the spinners. In the activity-list callback, a JSONException is printed and nothing else happens, so the refresh header or load-more footer stays up. I'll send 500 from that catch. It should go to handler when mode is 1, which is probably the refresh path, and to handler2 otherwise, which is probably load-more. Case 500 in handler only toasts today, so it also needs xRefreshView.stopRefresh(). In handler2, cases 500 and default need stopLoadMore(). Case -999 in handler2 is reached by failed refreshes as well, so it should stop both load-more and refresh, matching what handler's -999 already does. AlumniAssociationContactFragment has the same problem in its parse catch, and its comment there is now out of date.

Late messages are the third problem. Both handlers call getContext() for Toasty and touch views. If the response lands after the fragment is detached, getContext() can be null and the toast can crash. Returning early from both handlers when isAdded() is false covers every case at once. That is better than checking in each branch. One consequence is that the banner lists are no longer refreshed while detached. That seems right, since nothing is showing them.

One edge case in setBanner: when both titleList and imgUrlList are empty, it shows the default cover and sets clickable to false. The comment there claims idList is never indexed. But a listener set on an earlier, non-empty load probably stays attached. Setting the banner listener to null in that branch makes the comment true. I also need to check that the OkHttp callback no longer touches the lists anywhere else.

For tests, I want to pin down five behaviours. A malformed activity-list body should stop the refresh in refresh mode and stop load-more in load-more mode. A 500, a timeout, or an unknown code during load-more should clear the footer. A response delivered after the fragment is detached should neither crash nor show a toast. The banner lists should stay the same length as each other after a refresh. An empty banner response should leave a banner whose taps do nothing.